The follow/unfollow handlers in the fans, followed-users, message and search-result views read the server's relation through redundant casts of the response's data field, including doubled casts like ((ListUser) ((ListUser) bean).data). This clutters the code and hides the real types. The handlers should read the typed data directly, with identical behaviour.

In MyFansView's follow-result handler, the code casts addFollowBlack.data to AddFollowBlack twice. It does this once to copy relation into selectedFans.followStatus before notifyItemChanged, and again in the switch that restyles or hides statusLayout. The same pattern appears in MyFollowedUserView and MessageView. FragmentSearchResultUser even casts an already-cast ListUser or AddFollowBlack a second time. These casts only make sense if data is declared loosely. The accessed field is probably already typed on the response class, or is being given a type in the files not shown here, so the casts add nothing. I still need to confirm that data's declared type exposes relation and getList().

I'll drop the inner casts and read data.relation directly. The outer cast on bean in the fragment stays, because bean is checked with instanceof there. Behaviour must not change. The same relation value still drives followStatus and the switch branches, where values 0 to 3 restyle the button and 5 hides it. This is a type-level cleanup, so the compiler is the main check. A test should confirm that a relation from the server still ends up in the item and picks the same button state as before.